The money-related tests for the my area (pay, delivery and pickup, jobs 40–42) mostly skip the screens a member actually uses. The settlement and delivery-confirmation tests start their activities directly from a blank Activity instead of going through the my page's entries and the order list. They also only check that text exists somewhere in the view tree, not that it is shown. The jobs should be exercised the way a member reaches them, from the my page through the order list, checking only what is visible. Screens that nothing in the app opens should stay clearly marked as such.

The job 40 test builds a bare android.app.Activity and calls ExchangeAuctionDetailActivity.Companion.startActivity with "61001" and "3001", with a comment saying it does this as OrderDetailMyActivity would. Job 41's delivery test calls OrderLogisticsConfirmActivity.Companion.start the same way. Both then assert through texts(...), which probably collects every text in the hierarchy, visible or not, and they press buttons with performClick. So the path a member takes, from the my page's entry to the order list to the row, is never tested, and a hidden view holding the right text would still pass.

MyAreaTest already offers openHub() and startedActivity(), and the Shown helpers (tap, tapText, shownText) are used in the order-list test in another file. So I can drive the real entries. For job 40, I tap fragment_sl_jieyukuan on the hub and take the started OrderManagerActivity. I wait until the row "嘉德拍卖 | 2026春季拍卖会" is shown, tap it, and pick up the ExchangeAuctionDetailActivity it starts. The later assertions stay the same: "待补款", the lot title, the tap on tv_to_pay_upload, and the ConfirmPaymentActivity intent with orderId "61001_1". Only the lookups move to shownText and tap. For job 41, I tap fragment_sl_wuliu, wait for "共1件拍品", check that "嘉德拍卖" is shown, and tap "去确认" to reach OrderLogisticsConfirmActivity.

That delivery path is what theToReceiveTabListsThePaidLotsToSendFor in the orders test already covers, up to checking that the confirm activity's class name is started. Once job 41 runs through the same steps and carries on through confirmation, that test is redundant, so I'll delete it rather than keep two copies of the list navigation.

I'm keeping direct launches for DeliverDetailActivity and LogisticsPickUpManagerActivity. Nothing else starts the pickup-persons screen. The tracking screen is opened only by its own rows, for a second parcel. Faking a tap-through there would just be invented navigation. I'll add comments saying these screens are opened by the Intent their code takes, and widen the class Javadoc to say the jobs are reached from the my page's entries. Their text checks still move to shownText, with assertNotNull replacing assertTrue, so the assertTrue import goes and assertNotNull comes in.

The shipped() fixture inserts a receiver address for member 1001 and links it into the logistics order by receiverId. The tracking test reads only the tracking number, the company and the steps, so I'll drop the address and the receiverId link and adjust the Javadoc. I need to check that nothing else in this class relies on that address. The pickup test doesn't call shipped(). The delivery test sets the state itself and doesn't call shipped() either.

Edge cases are mostly about timing. The order list loads from the stub Backend asynchronously, so each tap has to wait for the row text to be shown first. Otherwise tapText or shownText could find nothing. The settlement row also depends on the accounting record inserted earlier and on the registered CC component, so both have to come before the hub tap. The tests should pin down the real route: the hub entry opens OrderManagerActivity, the row or button opens the right activity, and the lot title is visible there. After that come the existing backend effects: receivingMod 1, type "2" on saveConfirmReceiving, and the logisticsDetail request carrying the created logisticsOrderId.